The AI report share bridge is written against the bridge SDK's short generated names: annotations like c_2, b_2 and d_2 with a, b and c attributes, a context type called e, and calls such as d() and a(). They say nothing about what they mean and break as soon as the SDK is used through its proper public API. The sibling bridges in the evaluation, homework and AI exercise modules are moving to the SDK's named annotations and context type. This bridge should move the same way. Its JS method name, privilege, async mode and parameter keys must stay exactly the same.

Right now showShareDialog is registered as "app.ai_report_share", with privilege "public" and mode "ASYNC". It takes a bridge context of type e and seven named parameters, from study_day_count through wx_share_pic. It logs bridgeContext.d(). If d() is non-null, it starts sharing only when that object is an AiStudyReportActivity, but it sends a success result for any non-null value through bridgeContext.a(...). Exceptions are caught and logged. Nothing about that behaviour is wrong. The problem is that every SDK touchpoint uses an unreadable short name, so the file depends on the SDK's internal naming and not on its public surface.

The other bridges are being moved to com.bytedance.sdk.bridge.annotation.BridgeMethod, BridgeContext and BridgeParam, plus com.bytedance.sdk.bridge.model.IBridgeContext. Their attributes are value, privilege and sync. On the context, d() becomes activity and a(...) becomes callback(...). I follow that mapping exactly here so the modules stay consistent.

I could keep the old names behind typealiases or small wrapper helpers. That would hide the problem, not fix it, and would leave this file different from its siblings. A straight rename is the smallest change that keeps the meaning.

Edge cases to preserve:
- A null activity still does nothing and sends no result.
- A non-null activity that is not AiStudyReportActivity still skips sharing but still gets the success callback.
- The `!!` on BridgeResults.success stays as it is.
- The log text still says "launchHomeworkResultPage"; I leave that message untouched, since this task is only about the SDK surface.

The comment that still mentions d() could be updated to say activity, though that is cosmetic. Argument order into AiReportData stays as it is.

Annotation-processor or registration code that indexes bridge methods probably needs a look, to confirm it picks up the named annotations. The build's dependency on the SDK version that exposes them also needs checking.

A test should check four things:
1. Calling "app.ai_report_share" with all seven keys on an AiStudyReportActivity triggers startShare with the matching values and one success callback.
2. A different activity gets the callback but no share.
3. A null activity gets neither.
4. The registered method name, privilege and sync mode are unchanged.